In the jackpot room, pressing the draw button in the pool preview does not end in a working result dialog. The draw has to produce the success dialog that shows the prize tier and doll name (for example "B赏：Jackpot Box") and deducts the coins, the same as other catch results.

In JackpotPreviewFragment, the draw-success path builds a GameResultIq by hand. It sets a Hit with ret = true and copies result.data into extraDoll, but it leaves guaranteeCatch unset. The handlers that take this GameResultIq and open the result dialog (probably FanSuccessFailDialog or the code that sends to it) probably read guaranteeCatch without a null check. A locally built result then fails, or the dialog never shows. Results that come from the server probably always carry that field.

The simplest fix is to give the result an empty GameStartSendIq.GuaranteeCatch, so the object has the same shape as a real one. The other option, null checks in every consumer, touches more code and is still worth a look. The test should open room 304, click tv_award, and wait for FanSuccessFailDialog to show "B赏：Jackpot Box" and for the coins of user 10001 to reach 470. The test also needs to check the pool label "抽赏剩余次数：20次".